The app database gives no way to reach journal entries or drinks. Journal entries cannot be saved, read back or deleted, and drink records cannot be stored, synced or queried through the shared database. Both need working storage that persists across restarts.

Today the abstract database exposes DAO accessors for fasting history, phases, users and weight (solriLorDao), but none for the journal or for drinks. The journal insert task calls mapper.database.journalRepository(), which the database class does not declare, so that path has nothing to resolve to. I will add two abstract accessors to AppDatabase: journalDao() returning the existing JournalRepository interface, and drinkDao() returning DrinkDao. I name the journal one journalDao to match the other *Dao accessors, and I keep JournalRepository as its return type because that interface already serves as the journal DAO.

The generated AppDatabase_Impl needs matching lazily created, synchronized instances and type-converter map entries. The insert task must call journalDao(). The journal and drink tables probably also need a look in the schema and the migration path. Tests should pin down three things. Drinks must survive closing and reopening the database, with getAll returning the newest first and the unsynced-CLEAR filter working. Journal entries must be inserted, read and deleted. An over-long note must be rejected.